RangeHighlightPainter and MarkerLayer both implement ComponentView, but each uses its own private vocabulary: paintHighlights and paintMarkers, setModel and setRange, getHandle and createHoverInfo, getDefaultSize and getExpandedSize, and so on. Code that holds a ComponentView therefore cannot drive these layers the same way, and their real painting is not reached through the shared entry points. Both layers should answer to the same method names the view contract uses, so the hosting component can treat every layer alike.

Right now RangeHighlightPainter does its real work in paintHighlights. That method walks the rows, treats a row as empty when the row or its entry for dataSource is null or the entry is not present, and fills each run of empty rows as one rectangle. Its paintForeground exists but is empty. So a caller that goes through the shared view methods gets nothing from it. MarkerLayer has the same problem with paintMarkers, paintBelow and paintAbove. The other members are also named per class: setModel and setRange for the row source, min/max values and vertical/horizontal offsets for the start and end, getHandle and createHoverInfo for the label, and default/maximum or expanded/collapsed for the sizes.

I am renaming the methods in place so both classes use one set of names: setSource, setStart/setEnd, getStart/getEnd, createLabel, paintBackground/paintForeground/paintOverlay, and getPreferredSize/getMinimumSize. I am not adding adapter methods alongside the old names, because that would leave two spellings of every operation. The trap is the paint methods. In RangeHighlightPainter, the old empty paintForeground has to become paintOverlay before paintHighlights can take over the name paintForeground. Otherwise the highlight body ends up in the wrong slot. setSize becomes setSelectedIndex, but it still writes the size field, which is odd and worth a second look. The empty-row test now calls isEnabled on the entry instead of isPresent. The entry type probably changes alongside this, and I still need to check that. Every caller of the old names elsewhere must be updated too.

A test should drive both layers only through ComponentView. It should check that paintForeground on RangeHighlightPainter fills one rectangle for each run of empty or disabled rows. It should also check that paintOverlay and paintBackground paint nothing, and that MarkerLayer's getPreferredSize and getMinimumSize return 5 and 3 pixels per row.